Several places in the app open the shared preferences file with a bare 0 as the mode and compare the boot broadcast action against a literal string. Readers have to know that 0 means private, and a typo in the action string would fail silently. The wanted outcome is that these calls read clearly and use the framework's named values, with no change in behaviour.

In TabViewMain, every read of the preferences (in onCreate, onResume, the options-menu build and the "Rate" menu handler) calls getSharedPreferences(prefName, 0). The same pattern appears in Settings, and BroadCastAutoStart uses context.getSharedPreferences(prefName, 0) and matches intent.getAction() against "android.intent.action.BOOT_COMPLETED". The values are correct, but they are magic numbers and strings. I'm replacing 0 with MODE_PRIVATE, which the activities inherit through Context, and Context.MODE_PRIVATE inside the receiver, which is not a Context subclass. I'm also comparing against Intent.ACTION_BOOT_COMPLETED. MODE_PRIVATE is 0 and the constant holds the same action string, so file access and boot handling stay the same.

I'm not pulling prefName or PROMO_ENTERED into a shared holder. That would be a bigger restructuring. The receiver still declares its own local prefName "MyPref", and whether it matches the activities' prefName needs a look, but this task leaves it alone. The PROMO_ENTERED logic and the ad and menu branches are untouched. Other files with the same bare 0 are probably worth a sweep. A test can pin down that preferences written through Settings are read back in TabViewMain and by the receiver, and that a BOOT_COMPLETED intent with runbooster true still reaches the scheduling branch.